When the input box is opened on a page's text field that already holds a value, such as the proxy row in settings showing "None", the box appears empty. The user cannot see what the field contains or what the clear key is removing. The box should show the field's existing text ahead of whatever is typed. Tapping inside the box should still put the caret at the right spot, and the caret should be drawn in the right place.

Today `paint` measures and draws only `getText()`, the typed text, and the touch handler walks `text` alone to find the caret from `px`. Typed text is added to the field's existing value (AppMidlet.appendText), so on a form field what the user sees does not match what the field will end up holding. I plan to give the box the focused field's value and draw it as a prefix. That means a path through AppMidlet to the current Board, which returns "" unless the focused field is INPUT or FILE with a non-null value. Inside the box, a small `fieldText()` returns that prefix only when `mode == 0` and `selectionMode == 0` and a midlet instance exists. Every other mode keeps an empty prefix and behaves as before.

The caret stays an index into the typed text. Caret x and the horizontal shift are measured on `field + text` at offset `field.length() + caret`. The touch loop must measure the same combined string, or taps would land off by the prefix width. The prefix itself cannot be reached by the caret. A test should open the proxy field with no proxy set and measure the box's dark pixels. There should be ink for "None" before anything is typed, less after one clear, and none after clearing every letter of that string. This pins down that the clear key eats the shown letters.